Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. The slider view holder on the subscription screen does this when it switches between the animation view and the icon image. Readers have to remember what each number means, and several places need comments just to explain them. The wanted outcome is that every visibility call reads as visible or gone by name, with no change in behaviour.

Right now the slider holder picks a slide's look by its type. For an animation with a non-empty asset, it shows animationView and hides iconImage by passing 0 and 8 to setVisibility. For the "gif" and "image" types it does the reverse. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Nothing in the code says which number means which state, so a swapped pair would be easy to miss in review. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for this.

I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View in this file. I won't add local constants or a helper, because the framework names already say it best and adding another layer would hide what is happening. The same swap goes into the other adapters, view holders, dialogs and coroutine lambdas that use literal 0 and 8, including ternaries such as isImmediate ? 0 : 8. Each needs its View import if it lacks one. The comments that explain the numbers can probably be trimmed later, though I may leave them for now.

Behaviour must stay identical because the constants compile to the same values. The branch where the asset is empty still sets no visibility, which is unchanged. A test, if any, should check that an animation slide leaves animationView visible and iconImage gone, and that gif and image slides do the opposite. Those cases also cover recycled holders that showed a different type before.